The settings screen has no way to reach the pay password. Users who have set a pay password can only reach the login password, through Account and security. A tap on the pay password entry in settings should open the password-change screen for it. That screen checks the old password, checks that the two new entries match, and enforces a minimum length. Users need this to keep the pay password up to date.

The settings binding wires click listeners on five views. Each view found by `Utils.findRequiredView` gets a `DebouncingOnClickListener` that forwards to `SettingsActivity.onClick`, and `unbind` clears each listener and nulls its field. The layout's `tv_pay_password` view is not bound at all, so tapping it does nothing. I need a sixth field, bound the same way as the feedback view, and I need `unbind` to clear its listener and null it so the view isn't leaked. The class comment has to say six views instead of five.

I'm keeping the pattern the binding already uses: find the required view, debounce clicks, delegate to `onClick`. I'm not adding a separate listener. The routing itself probably belongs in `SettingsActivity.onClick`, which should branch on `R.id.tv_pay_password` and start `AlterPasswordActivity` in a pay-password mode. That part still needs checking alongside this change. A test should start from settings, tap `tv_pay_password`, and confirm the next intent opens the alter screen. It should then pin down the toasts in order: empty old password, mismatched confirmation, too-short new password, and wrong old password. After the wrong old password the screen must stay open.